The state selectors for the calibration and device slices of AppState are getter-style functions such as getEditingCalibration, getDeviceCalibration and getBallisticCoefficientCalculationInput. Call sites use them in two styles: some as receiver calls like it.getEditingCalibration(), others as plain calls like getEditingCalibration(it). That reads inconsistently next to direct fields such as appState.ballisticCoefficientCalculation. The derived selections should read like ordinary properties of AppState, with one uniform spelling in every view model and use case, and no change in what they return.

In LoadBallisticCoefficientCalculationInput, both the handload and the database branches map the latest state through appStateProvider().selectLocalized { it.getEditingCalibration() } and then run filterNotEmptyLocalized<BallisticCalibrationState>(). Elsewhere the same selector is called as a top-level function with the state passed in. The selector is only a read of AppState, with no arguments beyond the receiver, so a Kotlin extension property is a better fit than a getter-named function. It makes every call site read it.editingCalibration and fits with appState.measurementSystem and appState.ballisticCoefficientCalculation, which are already used as properties. Keeping a plain function and only renaming it would still leave the two call styles in place.

Here the change is small. The import becomes application.calibration.editingCalibration, and the two lambdas read the property. The result still appears to be optional-like, since other call sites call .getOrNull() on it and the ViewModels check payload.hasValue() after selectLocalized. The filtering and the switchMapSingleDelayError chain stay as they are. I need to check that the new property returns the same type, so that filterNotEmptyLocalized<BallisticCalibrationState>() still compiles without a cast.

The rename is done in the same pass in every other place the old selectors are used. That covers the calibration ViewModels, CalculateBallisticCoefficient, SaveBallisticCoefficientCalculationInput (with ballisticCoefficientCalculationInput) and CalculateReticlePreview (with deviceCalibration). No old import should survive anywhere. No behaviour should change. Existing tests for these use cases should pass untouched apart from imports. A focused test could check that editingCalibration gives the same value as before for a state with and without an editing calibration.